The download-tasks screen has no test for what happens when the user scrolls past the last page of promoted apps. If load-more fires again at the end, the last page could be fetched and appended a second time, showing duplicate entries instead of an end-of-list footer. I want that behaviour pinned down: after the final page, the list stays unchanged apart from a single trailing end marker.

The existing tests in this class cover installing a promoted app and claiming its reward, and doubling a just-claimed reward. Nothing checks the paging on the recycler view that lists the tasks. Robolectric does not lay out views on its own, so a scroll never reaches the end of the list and load-more never fires. That is probably why this path has gone untested. The bug I want to guard against is the last page being requested again and appended, or the footer never switching to its end state.

The test sets up a TasksUser, opens the activity and finds R.id.recycler_view. It then measures and lays out the view by hand at 1080 by 300 with EXACTLY specs, so a scrollBy of 5000 really reaches the bottom. After that it idles the main looper for 200 milliseconds so any posted scroll or load-more callback runs, and calls AsyncWait.requests() to drain the pending network work. I drive it through the real scroll rather than calling the adapter's load-more hook directly, because the trigger wiring is part of what can break.

For the assertions I read the adapter as the MultiTypeAdapter and check the total count is 5, with the item at index 4 being a LoadingEndBean. The exact count is what catches a repeated page, since duplicated rows would push it past 5. The type check on the last slot catches a missing or wrong footer. The count of 5 depends on what the test fixture serves for this user, probably four entries plus the footer, so I still need to confirm that against the fixture. No production code needs to change for this.